The composable lambdas that supply placeholders and button content are referred to by opaque numbered names such as lambda28. In the language selector's search field, a reader cannot tell what the placeholder is without looking up the definition. Give these references descriptive names so the screens read clearly.

In LanguageSelectorContent the search text field is built through D.w0_2.a. It gets the current text and the cached onTextChange setter, and it takes ComposableLambdas.lambda28 as its placeholder slot. That numeric name says nothing about its role. The same holds across the UI: button content and hints in several screens point at lambda05, lambda22, lambda33 and others. I rename the shared holder's fields for what they render, so this field becomes searchLanguagePrompt, and the other screens get names such as licenseKeyHint and swapLanguagesButton.

This is a rename only. The arguments, their order and the composer flags 1572912, 12582912, 0 and 8257468 stay exactly as they are, so behaviour should not change. I could wrap each lambda in a local helper instead, but renaming the field in ComposableLambdas keeps one source of truth. Every reference across the project still needs a look so that the build compiles. A screenshot or UI test should confirm the search prompt still renders the same.